Logging across the app goes through the in-house Logger2 helper, which has several overlapping entry points (log, logDebug, debug, error, logException). We want every call site, including the category-fetch trace in CourseWithSliderFragment, on one standard logging library instead, so logging is consistent and easier to configure.

In CourseWithSliderFragment, when courseViewModel is initialized, the code calls fetchCategories(this) and then Logger2.log("CourseWithSliderFragment") before returning. Logger2 has several names for what look like the same levels: log, logDebug and debug for plain messages, error and logException for throwables. Callers pick among them more or less at random. Timber covers these with d and e, and it lets the application decide output through planted trees. So I am moving to Timber rather than tidying up Logger2's API. The plain message calls become Timber.d and the throwable calls become Timber.e(e).

Here I swap the import for timber.log.Timber and turn the call into Timber.d with the same string. The control flow stays as it is, including the uninitialized-property throw. Timber.d treats its first argument as a format string only when format arguments follow it. That is harmless for this literal, and string-built messages elsewhere that may hold a '%' are passed without arguments, so they are not formatted either. Timber logs nothing until a tree is planted, probably at application startup, so that also needs checking. Once no caller is left, Logger2 can be deleted.